The orders list presentation class is named `OrdersListViewModel3`. The numeric suffix says nothing about its role and is confusing to readers. It should carry a descriptive name, `OrdersListPresenter`, and every mapper, combiner, consumer and handler that refers to it or its nested types should use that name consistently.

The class that turns view events, order changes and user changes into page loads is called `OrdersListViewModel3`. Its nested types `FetchPageData`, `AuxPageRequestData` and `QueryData` are qualified through that name in many small helpers. In this mapper, both the `Function` type parameter and the `apply` parameter use `OrdersListViewModel3.FetchPageData` and `OrdersListViewModel3.AuxPageRequestData`. The mapper's logic, which destructures the pair and builds `OrdersListPageRequestData`, does not depend on the outer class name, so only the qualified references change.

I am renaming the class and moving it rather than adding a typealias. An alias would keep the meaningless name alive in every import and signature. The rename has to reach every referencing file, including Kotlin combiners and consumers and the Java `ListSelectionMapper` cast, or compilation breaks. No behavior should change. The existing tests of the mapper and combiners should pass unchanged apart from the type references they use.